The challenge tower view colours its prize icons using a colour map that is shared across all instances and filled only from the first valid skin it sees. When a tower with a different skin is shown later, its prize icons keep the old skin's colour. Separately, the unlock animation for a tier fires based on the wrong locked state. Both should follow the current tier's actual state and skin.

In the populate path, `prizeIconColorFilterMap` is static, and today it is written only when it is empty. The first valid skin therefore fixes the colours for the DEFAULT, BonusRolls, DiamondDice and other commodity keys for the life of the process, and every later skin reuses them. I'll keep the shared map but refill it whenever the skin's `getSecondaryTextColor()` no longer matches the value stored under `CommodityIconHelper.DEFAULT`. That key works as a marker for the whole set, because all entries are written together. The color is an int and the map stores boxed values, so I compare with `Integer.valueOf(...).equals(...)`. That also copes with a missing entry, which returns null and triggers a refill. Making the map per-instance would be cleaner. The static cache looks intentional, though, and keying the refill on the colour is the smaller fix.

In the event handler that runs when `hasAnimated` is false, the check before posting the animation uses `isAvatarLocked`. The text-lock state should gate it instead, so I'm switching that condition to `isTextLocked` and leaving the tier-index comparison as it is. How those two flags are set elsewhere still needs a look. A test should show two towers with different skins and check that the icons take the second skin's colour. A second test should check that the animation runs only when the text is locked and the tier index matches.